In the settings fragment's language-change code, one comment line about `setLanguageChangeCallback` runs longer than the lines around it. Rewrap the comment so it fits the file's line width. Keep its meaning exactly as it is and change no behaviour.

The comment sits above `LocalHelper_V2.setSetLocal`, `callback.onSelectSetting(SETTING_LANGUAGE)` and the save under `KEY_LOCAL_LANGUAGE`. It warns that the locale is applied and the callback notified before the choice is persisted. It also warns that `callback` must already be set through `setLanguageChangeCallback`, because no null check guards the call. The only issue is that its second line carries too much text and overruns the width of the nearby lines.

I'll move the break so that `setLanguageChangeCallback` starts the third line, and leave the wording alone. The statements about ordering and the missing null check stay word for word. Adding a null check or reordering the save would change runtime behaviour, which is outside this task. Nothing compiled changes, so there is no behaviour for a test to pin down. At most I'll check that the file still builds and that the comment text is otherwise unchanged.